BaseActivity subclasses set up the title bar through a scatter of near-identical helpers: setupTitleWithText, initTitle, initTitleWithType, setupTitle, setTitleBar, initTitleWithRight and others. Reading or adding a screen means guessing which one to use. One consistent title-bar entry point is wanted instead, with matching consistent names in the related adapter and view APIs.

Right now SelectCityActivity calls setupTitleWithText("", "选择城市") before super.onCreate. Other activities call initTitle, setupTitle, setTitleBar or initTitleWithType with the same two-argument shape: a right-side label (an empty string, 0, null, or text such as "设置") and a title. They probably all do the same job under different names. I am standardising on initTitleBar and updating every call site, including UserAucherizedActivity, which calls it from a branch rather than from onCreate. SuggesAndFeedbackActivity also needs titleRightView renamed to rightButton, and MyWalletActivity needs showMessage changed to showToast. I still have to check that the BaseActivity overloads for String, int and null keep their current behaviour.

In this file I also rename the CityAdapter call from setInSearchMode to setSectionsHidden. That describes what the adapter actually does: it hides the section headers while search results are showing. I leave cityListView.setInSearchMode unchanged. A test should confirm that each screen still shows its title, and that headers in the city list are hidden during search and visible otherwise.